In ExperiencePage, the code that formats the amount and earnings values for display stores them in locals named `z` and `x`. These names say nothing about what they hold, which makes the display code harder to read. They should be given descriptive names, and what the page shows must not change.

Right now the page builds a `DecimalFormat` with pattern "########0.00" and formats `data.amount` into a String named `z`, which goes to `ptoMoney`. It then builds a second formatter, `dfs`, with the same pattern and formats `data.earnings` into `x`, which goes to `ptoShouYi`. The single-letter names hide which value is which. That matters most next to the pinyin-style widget name `ptoShouYi`, which is already unclear.

I'm renaming the two locals to `amountText` and `earningsText`. The patterns, formatters, widgets and the existing comments stay as they are. Merging the two identical formatters into one would also be reasonable, but I'm keeping this a pure rename so the behaviour is obviously the same. Both names are method-local, so nothing else has to change. No new test is needed. An existing display check, if one exists, should still show two-decimal amount and earnings text.